Looking up credentials per environment returns the wrong kind of object. It hands back an auth SDK token result, but what the host app configures and what callers need are the client credentials for that environment. The lookup should return client credentials so configured and built-in values line up and callers use them without converting.

Today `Credentials.forEnvironment` is declared to return `AuthSdkTokenResult`. It reads `authProperties.credentialsMap.get(environment)` into a variable of that type. If nothing is configured for PRODUCTION, it falls back to a built-in `Credentials3`, and per its comment unknown environments throw. `AuthProperties` now types `credentialsMap` as `Map<Environment, ClientCredentials>`, so the token-result typing no longer fits. I could cast or wrap the map value, but that would hide the mismatch. Instead I change the return type and the local variable's type to `ClientCredentials` and drop the now-unused `AuthSdkTokenResult` import. The local keeps its name `authSdkTokenResult`, which is odd but harmless.

Other code still needs a look. Every caller of `forEnvironment` has to accept `ClientCredentials`, and `Credentials3` and the other built-in fallbacks must actually be `ClientCredentials`; I believe so, but I'll confirm. A test should pin down three cases: a configured entry wins over the built-in value, PRODUCTION without an entry yields the built-in credentials, and an unknown environment still throws.